In AssetUriFetcher's fetch, the asset path built from the URI is held in a variable named `str`. That name says nothing about what the value is. The local should carry a name that states it is the path relative to the assets root, so the fetch logic reads clearly. Behaviour must not change.

The fetch method drops the first URI path segment and joins the rest with "/" through u_2.t0 and u_2.c0. The result is stored in a local called `str`. That one value is used three times: as the argument to `getAssets().open`, inside the `n.a_2` metadata passed to `L_2.b`, and for the MIME type lookup through `UriUtils.getMimeType`. With a name like `str`, a reader has to trace the call chain to learn that all three uses take the same asset-relative path. The comment above the line already explains that it is a path. I'll rename the local to `path` so the code says the same thing.

This is a pure rename inside one method. I'm leaving the helper calls, their arguments, the `DISK` data source, and the catch block that rethrows through `sneakyThrow` exactly as they are. The variable is local, so nothing outside the method depends on its name. I only need to update all three uses so each still gets the same value. No new test is needed. The existing asset-fetch tests, if any, should pass unchanged.